Our Robolectric tests each find dialogs their own way. One car-use test class searches every TextView in a showing dialog. The reservation-change tests match only the message view and hand back a bare View. The drawer-menu tests just take whatever dialog was created last. The copies are drifting apart, and "latest dialog" can return a stale or already-dismissed dialog when several are open. Tests should wait for the dialog by its visible text in one consistent, shared way, so the tests read the same across classes and stop depending on the order dialogs were created.

Right now the car-use test class has three private helpers. `alert(text)` polls through `AppDriver.waitUntil`, walks `ShadowDialog.getShownDialogs()`, and returns the last showing dialog whose decor view contains a TextView with exactly that text. `find` is the recursive view walk behind it. `shown(text)` counts showing dialogs that hold the text, and the Bluetooth-off and no-BLE tests use it after a pause/resume cycle to assert that count is zero. The reservation-change tests keep their own `alert(message)`. It matches only `R.id.message` and returns the decor view, not the Dialog. The drawer-menu tests use `ShadowDialog.getLatestDialog()` and do not wait at all.

The root problem is duplication with small semantic differences. The "latest dialog" approach is the weakest of them. It ignores whether the dialog is showing and which dialog it is, so a Feedback → Confirm → back-to-Feedback flow only works by luck of creation order. I want one waiting lookup by exact visible text, and the driver is the natural home since every test class already goes through it for `waitUntil`, `settle` and `text(root, id)`.

I'll take the broadest of the existing matchers: any TextView anywhere under the decor view. That lets titles like "Contact us", "Feedback" or "Confirm feedback" identify a dialog as well as alert messages do. Matching only `R.id.message` would not cover those custom dialogs. I'll return the Dialog rather than its decor view. Callers that need a root for `AppDriver.text` or the local `click(view, id)` helper can call `getWindow().getDecorView()` themselves, and callers that need `dismiss()` or `findViewById` still have the Dialog. The recursive walk only has to report presence, so a boolean `holds` is enough. The polling body uses an anonymous `Callable<Boolean>` with the same loop as before. If several showing dialogs match, it keeps the last one in `getShownDialogs()` order, like the old helper did.

The negative checks need separate treatment. Once `shown` and `find` leave the car-use class, nothing there can walk the view tree. A waiting lookup is the wrong tool for "this dialog must not appear", because it would block until timeout. So I'll inline a loop over shown dialogs. It asserts that none is both showing and has an `R.id.message` view whose text, read through `AppDriver.text`, equals the prompt. This narrows the check from any TextView to the message view. Both prompts are alert messages, so that should still catch a reappearing prompt. But a dialog lacking `R.id.message` is skipped, and I should confirm the Bluetooth and BLE alerts really put their text there. Otherwise the assertion passes trivially.

Elsewhere I need to drop the now-unused imports. That is `ViewGroup` in the car-use test, and `Dialog`, `TextView` and `ShadowDialog` in the reservation-change test. The driver gains `ViewGroup`. Every `alert(...)` call becomes the shared lookup, with `.getWindow().getDecorView()` added where the caller passed the view into `click`. In the drawer-menu test, `dialog()` and its `text(Dialog, id)` helper go away in favour of title-based lookups and `AppDriver.text` on the decor view. Some imports there probably become unused and need a look. Other test classes may have similar private helpers worth folding in too.

For verification, the existing tests are the pin. The stop-over and end-of-use flows should still find their prompts and click the right buttons. The PIN-incorrect alert should still dismiss. The drawer feedback round trip should return to the same Feedback content after the negative button. The two "prompt does not return after resume" tests should still fail if the prompt is shown again.